The test base class has a general "run this step while the server is down" helper whose only job is to serve the failing-Update check. The indirection makes that check harder to read. The check should read as one plain sequence, with identical behaviour for the tests that rely on it.

Today `whileServerDown` takes a Runnable. It saves the implementor, stops the server, runs the step, and then publishes the same implementor again at the WebSecurityWebService URL. `updateFailing` passes it a lambda that clicks "_Update", asserts the dialog has the "error" style class, and answers OK. Nothing else in this class uses the helper. It is probably a leftover from tests that no longer need it, but I still need to search the other test classes for callers before dropping it. The lambda wrapper adds nothing, so I fold the steps straight into `updateFailing` and merge the two Javadocs into one. The sibling edit-pane changes that simplify how capacities return to DATABASE state after a save do not touch this helper.

The order of operations stays exactly as it is. As before there is no try/finally, so a failed assertion still leaves the server stopped. Existing tests that call `updateFailing` should pass unchanged.